The instrumented tests that check what was recorded in the local resource database no longer fit the resource DAOs. They call `getAll()` directly from the test body. They should read the stored rows the way the DAOs now expect, and keep verifying the download and storage paths.

Right now `ResourceUtilsTest` waits until `ResourceUtils.hasResource(300101)` is true. It then calls `LocalResourceDatabase.instance.resourceDao.getAll()` straight from the test thread and picks the row with `resourceId == 300101L`. `BannerViewModelTest` does the same through `homeResourceDao`. The DAO queries are probably now suspend functions, or are meant to run off the calling thread, so a plain call no longer works there.

The tests are synchronous JUnit methods, so the smallest fix is to wrap only the query in `runBlocking(Dispatchers.IO)`. I then apply `!!` and `.first { ... }` to the returned list. This also keeps the database work off the instrumentation thread. Converting the whole test to `runTest` would pull more into coroutine scope than these checks need.

The assertions stay the same. They compare `downloadPath` to the expected URL or name, and `ResourceUtilsTest` checks that the file at `storagePath` exists. Any other test code that calls these DAOs directly still needs a look.